The release-management calls in ApiClient (delete, deleteInfo, refresh, refreshInfo) have vague names. They don't say which endpoint each one hits, so callers easily mix up the two delete variants or the two refresh variants. Callers, including the lease details screen, should get names that make the endpoint obvious.

The lease details screen calls ApiClient.getInstance().delete and refresh with the kind "lease" and leaseInfo.getId(). Those wrappers forward to RetrofitClient.getApi().deleteRelease and refreshRelease. The other pair, deleteInfo and refreshInfo, forwards to deleteReleaseInformation and refreshReleaseItem. From the wrapper names alone you can't tell which endpoint a caller gets. The fix is to rename each wrapper after the Retrofit method it calls, so the mapping is one-to-one. I'm renaming rather than adding aliases so the ambiguous names disappear instead of sitting alongside the new ones.

Behaviour stays the same: the same releaseAction(action, paramId) is built and the same callbacks run. The lease screen moves to deleteRelease and refreshRelease. The wanted details screen and RecruitInfoPresenter get the same update, and MyJobPreviewActivity moves to deleteReleaseInformation and refreshReleaseItem. I still need to search for any other caller of the old names, since anything missed won't compile. It's worth one check per screen that the request goes to the same endpoint as before.